The card-search screen and its neighbouring fragments and activities are harder to read than they should be. Names like `strings`, `s`, `no19` and `substring` say nothing about what they hold. One local in the history callback has the same name as a field, so the assignment needs a qualified field reference and an explanatory comment. Every view lookup carries a cast the compiler no longer needs. I want these files tidied so that names describe their contents and the noise is gone, with no change in what any screen does.

In `StudentCardSearchFragment` the `CardHistoryRequest` success callback parses the JSON into `RechargeCardNoHistoryBean`. It stores `entityChargeHistory` in a local called `historyList`, which is also the name of the fragment's field. Because the local shadows the field, the code writes `StudentCardSearchFragment.this.historyList = historyList` and keeps a comment to explain why. The failure callback takes a parameter named `s`. `onCheckResult` receives `ArrayList<String> strings`. The submit handler measures the trimmed history number into `no19` and takes `substring(3)` into a local named `substring`. None of this is wrong, but each name either hides its meaning or repeats the type.

The shadowing is the part most worth fixing. I can rename the local to `loadedHistory` and assign the field as plain `historyList`. The qualified reference and its comment then have nothing left to explain. I could instead rename the field, but it is probably used elsewhere in the fragment, for example by `setupHistoryAdapter`, so renaming the local keeps the change small. The other renames follow the same reasoning. `s` becomes `msg`. `strings` becomes `response`, which matches what index 0 and index 2 carry. `no19` becomes `historyLength`, so the check no longer reads as 19 compared against 19. `substring` becomes `historyCardNo`. I will leave the `Log.d` tag as "substring", since only the variable it logs is renamed.

In `bindViews` every `findViewById` result is cast to `TextView`, `AutoCompleteTextView`, `Button` or `EditText`. The `historyPanel` lookup already has no cast. I want to drop the casts, which relies on `findViewById` being generic and inferring the type from the field it is assigned to. I believe the project's compile SDK or support library supports this. I still need to check that before removing them, because otherwise every one of these lines breaks the build. The same cleanup applies to `SeniorCardQueryFragment`, `SeniorCardRefundFragment`, `SeniorCardDoneFragment`, `ActivityPayPurse` and `ActivityRefund`. `ActivityPayPurse` also has `b1`, `b2` and `str`, and a `strings` parameter in `handleOrderResult` and `launchPay`. Those become names that say they are cents, one hundred, the recharge amount and the result. In `SeniorCardDoneFragment` there is a bare `getContext()` call whose result is thrown away, so it and its comment can go. `StudentInfoQuery` gets its `transparent` parameter renamed to `response`.

Renaming the `onCheckResult` parameter does not affect the override, because Java matches overrides by signature and ignores parameter names. The same holds for the callback's `onFailure`. The `launchPay` rename has to reach every use inside its body, so I need to go through the whole method, including the UnionPay, Alipay and WeChat branches that index into the list.

Behaviour must stay exactly the same. The history field is still assigned only when the parsed list is non-null, and otherwise the callback still returns. The history number must still be exactly 19 characters after trimming. The first three characters are still dropped and the remaining 16 are sent to `queryCardCareful` with "STUDENT", the card number and the name. In `onCheckResult`, "01" still parses index 2 and shows the success dialog. Any other code still goes to `activity.checkAllUpadate`. A short list or a bad payload still falls to `showExceptionAlertDialog`. The order result handling in `ActivityPayPurse` keeps its "01", "31" and fallback branches.

Tests should pin down those invariants rather than the names. First, a successful history response with a list updates the field and the adapter, and a null list leaves the field as it was. Second, history input of 18, 19 and 20 characters: only 19 goes through, and the value sent is the input minus its first three characters. Third, `onCheckResult` routes "01", another code, and a one-element list to the right branches. Fourth, the fen-to-yuan display in `setAmount` is unchanged. Beyond these, a clean build proves the cast removal is sound.